The helper that waits for a condition while draining the main looper lives inside ActivitySearchTest, and other test classes (glossary and others) reach into that search test to borrow it. That couples unrelated tests to the search suite. A shared test utility should own this wait helper so any UI test can use it without depending on ActivitySearchTest.

Today ActivitySearchTest defines a public static waitUntil(BooleanSupplier). It polls the supplier, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms between checks. If 20000 ms pass, it throws an AssertionError saying "timed out". GlossaryTest and at least one other test statically import it from ActivitySearchTest. That works, but it makes the search test class a utility holder. Any change to the search suite risks breaking unrelated suites. I'd rather have the helper in a common place. There already appears to be a ReaderTests class in com.mirorex.shakespeare.ui that suits this, so waitUntil should probably move there with the same behaviour: same timeout, same polling interval, same looper idling. That way callers see no difference.

With the helper gone, ActivitySearchTest no longer needs its Looper and BooleanSupplier imports. It should import waitUntil statically from ReaderTests like everyone else. Every other file that imported it from ActivitySearchTest needs its import switched. I should still check the whole project so none are missed. Other constants and helpers such as rows, SLAIN, SWORN and TWAIN stay in ActivitySearchTest for now. There is no new behaviour to pin down. The existing search, glossary and sonnet tests passing is the check that the move kept the semantics.